The thread panel comes out narrower than intended on wider screens. It should take 85% of the screen width, capped at 320dp: 320dp on a 400dp screen, 255dp on a 300dp screen. Today it settles well below the cap, wasting space for thread content.

The Surface modifier chain applies `widthIn(max = 320.dp)` before `fillMaxWidth(fraction = 0.85f)`. The cap therefore lowers the maximum first, and the fraction is then taken of that capped maximum. On a 400dp screen the panel ends up at 85% of 320dp, about 272dp, instead of the 320dp the comment promises. On narrow screens, such as 300dp, the cap never applies, so the result matches the comment there.

The obvious fix is to swap the two modifiers, but that fails on its own. `fillMaxWidth` produces a fixed-width constraint, and a later `widthIn` cannot shrink below an incoming minimum. So I take 85% of the screen first, then use `wrapContentWidth(Alignment.End)` to drop the minimum, and then apply the 320dp cap. The End alignment probably keeps the capped Surface flush with the edge the panel slides from, rather than centred in the 85% slot. That is worth confirming against how the panel is placed in the BoxScope. A layout test should pin the measured width at 320dp for a 400dp screen and 255dp for a 300dp screen.